The "my transfers" screen builds its request addresses from full hard-coded URLs for the transfer list and for revoking a transfer. Other product and transfer screens hard-code the same endpoints, but under different hosts. Changing or pointing the app at another server means editing every screen by hand. All these screens should take the same endpoints from one shared place.

Right now this fragment formats two literal strings. One is the transfer-list path with two %s slots, filled from type and page for the GET. The other is the revocation path with one %s slot, filled from mineProduct3.getId() for the POST. The same endpoints are spelled out again in the other transfer, product and hold fragments, each with its own host. Nothing keeps them in step, so the base address can drift between screens. I am moving each template into the shared ServerUrls holder: MINE_TRANSFER_URL for the list and MEMBER_TRANSFER_REVOCATION_$ for revocation. Then every fragment formats the same constant. I prefer this to a per-fragment constant or a base-URL prefix, because each screen still supplies its own arguments through String.format.

The constants have to keep the exact placeholder counts. The list needs two slots and revocation needs one, or the formatted paths break. The sibling fragments need the same import and swap for their transfer, product and revocation calls. A test should check that formatting the revocation constant with id 15 ends in ".../revocation/15", and that the list constant with a type and page yields the "type-page" path.